A self-recursive function whose argument contains a `.when_char#` match currently builds to a program that prints the wrong result. The match should be compiled like any other expression, and the recursion should still loop correctly. The expected case: counting from 0 up to 5000 prints "counted".

In this extension handler in `_31`, the code casts `_arg_` to Boolean. When it is true, it fetches index 0L from the arguments through `ArrayGetOption` and binds the result through `_43`. When it is false, it returns the fixed `variant(0, null, "")` and never looks at the arguments. So a call whose argument holds a character match is probably turned into that constant instead of a call. That would explain why a recursive `go` call wrapping a `.when_char#` produces nothing sensible.

My fix is to drop the early return so the false case falls through to the generic path below. That path runs every argument through the lifted phase and then through `_53`. Calls then stay calls, and I do not have to special-case the variant. The true branch stays as it is, and I update the comment to match. A test should build a self-recursive counter that uses `.when_char#` in its argument and assert that the run prints "counted".